The wait dialogs for selecting or deselecting images and videos take their coroutine scope as a parameter of an unclear type, and start the counter through an equally unclear call. Callers already hold a fragment's lifecycle scope, so these dialogs should accept a LifecycleCoroutineScope directly. Counting should follow the lifecycle and run only while the screen is started. The video dialog's progress bar should receive a plain integer. The permission dialog's cancel and open-settings buttons must bind to the button names the layout binding now uses, so the code builds and both buttons still work.

Right now makeWaitDialogForImage and makeWaitDialogForVideo take a coroutineScope typed as z_2 and start their collecting job with coroutineScope.b { … }. It is unclear what that type and that call mean. Each dialog sets its counter text to "0/total", then collects viewModel.selectedCount. It updates the text and the progress bar, and on the first value it leaves the circular bar alone. Callers such as the select-all handler hold fragment.viewLifecycleOwner.lifecycleScope, which is a LifecycleCoroutineScope. So the parameter should simply have that type.

For the launch call I'm using launchWhenStarted. It ties collection to the lifecycle: the dialog's counter only updates while the owner is at least STARTED, and it pauses while the owner is below that. Plain launch would also compile. But it would keep touching views while the screen is stopped, and the select-all handler's own inline collector is also moving to launchWhenStarted. The cancellation contract stays as the doc comment states: the job runs until the dialog is dismissed. That still needs the dismiss listener to cancel it, and I need to check that both dialog builders do that.

In the video dialog, progress is set from viewModel.selectedCount.value, and I'm adding an explicit as Int. Its declared type is probably not Int, or not narrowed to it, so ProgressBar.progress won't accept it without the cast. The cast throws if the value is ever something other than an Int, so I should confirm what selectedCount actually emits. The image variant sets its progress differently, and I should check whether it needs the same treatment. The select-all handler does the same cast on the collected value.

In the permission dialog, the binding fields cancelBtn and btOpenSettings have been renamed to cancelButton and openSettingsButton. The click wiring stays the same. Cancel runs onCancelButtonClicked before dismiss, so if the callback throws, the dialog stays open. Open-settings runs onOpenSettingButtonClick, then dismisses. Elsewhere, the select-all handler no longer imports DialogManager and inlines its own collector. It reads fragment.viewModel directly and calls updateVideoState with new parameter names. Any other callers of these two dialog functions need a look to make sure they pass a lifecycle scope.

A test should pin down several things:
- The counter shows "0/N" for N items before any emission.
- After each emitted count, the text reads "count/N" and the progress bar matches the count.
- Collection does not update views while the owner is below STARTED.
- Dismissing the dialog cancels the job.
- The cancel and open-settings buttons each invoke their callback and then dismiss.